After a respawn or a dimension change, block highlights stop updating while the player holds the item, until the new player entity's age catches up with the age of the last sync. Highlights should refresh right away with the new entity.

Right now the client-side throttle in ToughBlocksClient reads client.field_1724.field_6012 as the player's age. It sends a sync request only when lastSyncAge is -1, or when age minus lastSyncAge is at least config.highlightSyncIntervalTicks. When the player respawns, the client gets a new player entity whose age starts over at 0. The difference then comes out negative, so no sync goes out until the new entity reaches the old recorded age plus the interval. For a long session, that can be a very long stall. I will treat a younger age than lastSyncAge as a new entity and sync at once. This is simpler than hooking respawn and dimension events to reset lastSyncAge to -1, and it covers both cases with one comparison. I will also extend the comment about the interval.

For the test in HighlightTest, I first run the existing sequence, which ends with nothing highlighted. Then I replace client.field_1724 with a fresh class_746 for "nia", which has age 0. Running give, tick and render should then show two highlights. Before the fix this assertion would fail, because the throttle would still be holding back the sync.